The persistence and JSON-mapping annotations on our entity classes use single-letter attribute names (a, b, c, d, e). Reading a field declaration doesn't tell you which value is the key, the type, or a flag. We want self-describing attribute names so entity mappings can be read and maintained without looking up the annotation definitions.

Right now every JsonFiledAnnotation, Column and Table usage is written with letters. On JsonFiledAnnotation, a is the JSON key, b is the value class and c is a boolean flag. On Column, a is the column name, b is a TypeEnum, d marks auto-increment and e marks the primary key. On Table, a is the table name. In MinclassInteractionMessage the filePath2 field is a good example: it carries both a JSON key and a column called file_path. The comment there has to explain how it relates to file_path because the annotations themselves say nothing. I'll rename the attributes to name, type, serialize, autoIncrement and primaryKey. Only the attribute names change; every value stays as it is.

The annotation declarations have to change too. So does whatever reads them reflectively, probably the DAO and JSON helpers that call a(), b() and so on; those still need a look. Every annotated entity must switch over together, or compilation breaks. That includes InteractionMessage, Homework and ClassNotePage. A test should confirm that table and column names, primary keys and serialization flags resolve exactly as before. In particular, filePath2 should still map to file_path with serialize true, while the parent's filePath keeps serialize false.